The main activity's view lookups are cluttered with casts that the IDE flags as redundant, and the ad view is declared and cast using its full package name. I want this code tidied so it reads cleanly and stops raising these warnings, with no change to how the app behaves.

Today onCreate casts the result of findViewById to WebView for webview and to com.google.android.gms.ads.AdView for mAdView. The page-load handler in MyWebViewClient casts it to RelativeLayout for the myBackground layout. The field mAdView also spells out the full Google ads package. Newer SDKs make findViewById generic, inferring the type from the assignment target, so these casts add nothing but noise and warnings. I will drop the three casts and let inference pick WebView, AdView and RelativeLayout from the field and local types. I will also shorten the field's type to plain AdView.

This relies on the compile SDK being new enough to have the generic findViewById, so I still need to check the build config. The short AdView name needs an import of the Google ads AdView in this file, and no other AdView type may be imported in its place; I have to check the imports. Nothing in behaviour should change. The check that matters is that the project compiles, the ad still loads, and the background still turns opaque black after a page finishes loading.